The release-goods date picker is set up through calls to single-letter methods (b, a, a) on DatePickerDialog. Nobody can tell from reading the code what each call does. The setup should read plainly as accent color, title "放行时间", and earliest selectable date. The picker's behaviour must not change.

Today ReleaseGoodsFragment2 builds a DatePickerDialog from the current Calendar. It then calls b with the primary color, a with the title "放行时间", and a again with the same Calendar. The comment says that Calendar supplies both the initial selection and the limit, so both reflect the moment the view was created. Two different calls share the name a, one taking a String and one taking a Calendar. That makes the code unclear and easy to get wrong. I want to use the dialog's descriptively named methods instead: setAccentColor, setTitle and setMinDate.

The same pattern appears in the visiting-appointment fragment, the hotel detail screen and FormDateTime. FormDateTime also uses the time picker's enableMinutes and enableSeconds and the date picker's showYearPickerFirst. Those screens should move over at the same time so the whole project uses one API. Nothing else in this file needs to change. A test should check that the picker's minimum date equals the creation-time Calendar and that its title is "放行时间".